The calculator screen's code calls helpers through classes with unclear names such as `j_2`, `k_2` and `c_2`. Their methods (`e0`, `f0`, `c0`, `d0`, `X`, `F`, `G`, `b`) say nothing about what they do. Reading or changing the expression handling means guessing what each call returns. The sibling converter screens have the same problem.

I want these call sites to use the standard AndroidX and Kotlin library calls they correspond to, so the code reads plainly. Keypad layout, input validation and expression results must behave exactly as they do today.

The activity builds its keypad by loading each icon through `c_2.b(activity, id)`. In `onResult` it handles the "=" key with a chain of opaque calls:
- `k_2.e0` and `k_2.f0` for the first and last character,
- `j_2.c0(...).toString()` to trim,
- `k_2.d0` to drop a trailing operator or dot,
- `j_2.G` to decide whether a character is an operator during the infix-to-postfix pass and the evaluation pass.

`appendInput` splits the input with `j_2.X(input, new String[]{""})` and uses `j_2.F(text, ".", false)` to refuse a second decimal point in the current operand. The comments already describe the behaviour in terms of these names. That confirms nobody can follow the logic without knowing what the helpers mean.

From the surrounding code, the mapping is clear:
- the drawable helper is `ContextCompat.getDrawable`;
- first and last character are `StringsKt.firstOrNull` and `StringsKt.lastOrNull`, which explains the null checks on `firstChar` and `lastChar`;
- trimming is `StringsKt.trim`;
- dropping one character is `StringsKt.dropLast(s, 1)`;
- splitting is `StringsKt.split` with ignoreCase false and limit 0;
- the substring test is `StringsKt.contains` with ignoreCase false.

I call these directly from Java, keeping the arguments the existing code passes. In particular I keep the empty-string delimiter in the split, because the backwards `listIterator` scan for the last operator depends on the list that produces.

`j_2.G` has no single library equivalent; it is a predicate on a character. It is used three times, so I add a small private static `isOperator(char)` that checks membership in "+-*/%". Those are the five characters the rest of the method treats as operators. I keep it local to this class instead of a shared utility because nothing else needs it yet. I inline nothing, so the three call sites stay readable.

I also reword the comments that mention the old names, so they refer to `isOperator` and `StringsKt.contains`. One comment warns that a character passing the operator check but missing from the precedence map makes the lookup throw and the result show 0.0. If the map ranks exactly those five operators, that case probably no longer arises. I still need to check the map's keys before trusting that.

A few edge cases need care:
- `dropLast` only runs after the `expression.length() > 0` check, so it never sees an empty string.
- `firstOrNull` and `lastOrNull` return null on empty text, and the existing conditions already guard every comparison with a null check.
- The `contains(CharSequence, char, boolean)` overload inside `isOperator` must be the character form, not the string form. Either gives the same answer for a single character, but the char overload avoids boxing.
- The unused `ac` and `z0` imports go away.

The same substitution belongs in the other converter activities and listeners. There, `k_2`, `j_2` and the `m0_2` helpers map to `StringsKt` and `Intrinsics`. Other screens may still reference these helper classes, so I will search the project before assuming they can be deleted.

Tests should pin down unchanged behaviour:
- "8-3-2" evaluates to 3, confirming left grouping of equal ranks.
- An input with a trailing operator such as "5+" drops it and evaluates.
- An input starting with an operator, or consisting only of ".", is cleared rather than evaluated.
- A second "." is ignored within one operand but accepted after an operator.
- Keypad construction still yields every icon key with a non-null drawable.